The cooperation task fragment that shows the square-count still depends on the old view-change notifier, while the other generated screens are moving to the shared listener hub. Its one-time bind setup also keys on `rootView` rather than on the fragment's own inflated view. That view is what should carry the setup tag and receive taps. As a result, the tag, the click handler and the "write the count once" guard may be tied to the wrong view. The fragment should use the same notifier as its siblings, and its first-bind setup and tap handling should apply to the fragment's whole content view.

Today `CooperationSqCountFragment` holds a `ViewChangeNotifier`. In `onCreate` it saves `ViewChangeNotifier.current`, installs its own notifier, registers itself and reads the "taskItem" argument. It then calls `super.onCreate` and restores the previous notifier. `onViewCreated` fires `notifyViewChanged(this)`. The bind step looks up `countView` every time, but it gates one-time setup on `rootView.getTag()`. That setup stores the detail activity as the tag, sets `this` as click listener and writes the count. The fragment's own view is `contentView`, and `rootView` is probably an inherited field that may be null or point at something else. So the guard, the tag and the click target are probably on the wrong view.

I'm moving to the hub that the sibling fragments and `AuditingActivity_` now use. That means `SelectListenerHub` with its static `instance`, `addListener` and `notifyListeners`. I'll keep the exact same save, install and restore pattern around `super.onCreate`, so a nested `onCreate` still leaves the global instance unchanged. I considered a local shim over the old notifier, but it would keep two notification paths alive for the same callback. `CooperationTaskActionOtherFragment` already made this same switch, including keying setup on `contentView`, so matching it keeps the two fragments consistent. The siblings renamed their bind callback from `onViewChanged` to `bindViews`. I still need to check that this class's bind method matches whatever `ViewBinder` now declares, or it won't compile.

`contentView` must be non-null when binding runs. The notify call stays after `super.onViewCreated`, which is presumably after `onCreateView` has assigned it, but that needs a check. A test should do four things. First, create the fragment with a "taskItem" argument and confirm the hub instance is restored after `onCreate`. Second, drive `onViewCreated` and check that `contentView` carries the activity tag and this fragment as its click listener. Third, check that the count is written on the first bind and left alone on a second bind of the same view. Fourth, check that `countView` is re-resolved on each bind.